Several travel views call setVisibility with bare integers such as 0, 4 and 8, and some compare getVisibility() against 0. Readers have to rely on comments to know which number means VISIBLE, INVISIBLE or GONE. The intent is easy to misread and easy to get wrong in later edits. The visibility code should say what it means by name, with no change in behaviour.

In TravelDiscountItemView's bind path, descView hides when its description is empty, using 8. moreView shows when there is text or an arrow. checkBox follows hasCheckBox(). tagView uses 4 for an empty tag, so the row keeps its space. Some of the nearby comments exist only to decode these numbers, and the 4 in particular is easy to mistake for 8 when someone skims the code. The fix is to use the View constants: GONE, VISIBLE and INVISIBLE. Their values are exactly 8, 0 and 4, so the conditions and outcomes stay identical. That includes the INVISIBLE for tagView. If it became GONE, the row layout would shift.

I could drop the explanatory comments or add a small helper that maps a boolean to a visibility. A helper would hide the one INVISIBLE case, though. Inline constants also keep this edit a pure substitution that is easy to review. The same pattern needs the same treatment in the other views and activities, including the getVisibility() == 0 checks in TripListWrapperFragment, which become comparisons with View.VISIBLE. Every file changed needs View imported, which probably already happens through the View.VISIBLE uses already there, but I should check. A test should bind data with empty and non-empty description, tag and more-text, with and without arrow and checkbox. It should assert the same visibilities as before, especially INVISIBLE for an empty tag.